When the pay-order request in CSMasterGotPayOrderNewTask cannot proceed, the caller is left waiting forever. With no network, only a toast appears. When the user dismisses the progress dialog, the dialog just closes. In both cases the CSMasterCallBack gets neither success nor failure. Callers need a failure callback in every such case so they can reset their UI and flow.

Right now `pay` checks `NetworkUtil.isNetworkConnected`, shows a toast and returns without touching `callBack`. The two request paths each register an `onCancel` handler, one inside `pay` and one further down the class. Those handlers only call `DialogUtil.dismiss(progressDialog)`. The comments in the code even state that the callback gets no result. Any caller that waits for `onSuccess` or `onFailed` before unlocking its payment UI therefore hangs whenever the network is down or the user cancels. I want every exit path to report an outcome.

The simplest consistent fix is to call `callBack.onFailed` with a `CSMasterErrorInfo(-100000, "网络异常，请检查网络连接")` in all three spots. I'll guard each call with a null check on `callBack`, since the method takes it as a parameter with no guarantee it's set. A separate cancel code would be more precise. But reusing one network-error code keeps callers' handling uniform, and I'd rather not invent a new constant here. I'll update both comments to say the callback now receives a failure. A test should cover two cases. With no connectivity, `onFailed` fires exactly once with code -100000. Dismissing the dialog on either request path also triggers `onFailed`. A null callback should not throw.